The constructors of the intelligent-kitchen item views take a store-id parameter called `storeId2`. The name is unclear and does not match the `storeId` field it sets. Rename the parameter so the constructor signatures read cleanly. Behaviour must stay exactly the same.

Both constructors of LiveStoreIntelligentkitchenItemView name their store-id argument `storeId2`. The two-argument one assigns it to `this.storeId` and keeps the context. The four-argument one forwards it through `this(context, storeId2)` and then sets contentBean and backListener. The trailing "2" means nothing, and it hides that the parameter is simply the value of the `storeId` field. The assignment already uses `this.storeId`, so renaming the parameter to `storeId` causes no shadowing problem. I rename it in both constructors and in the delegating call, and I leave the logic and the comments about initView running before initData alone.

LiveStoreIntelligentkitchenItemViewOfHZ has the same constructor pair with the same odd name, so I rename it there too to keep the two classes matching. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing tests should simply confirm that storeId still ends up in the field.